The shopping bag screen is still a placeholder: opening it only shows a "coming soon" message, so users cannot see or manage their bag. It should show the real shopping bag UI. The activity's overlay-request handler is also tagged with an annotation whose name is unclear, `lh.j_2`. It should use the Otto event bus's subscribe annotation so the bus actually delivers overlay requests to it.

Right now ShoppingBagActivity inflates ShoppingBagActivityBinding. Inside composeView.setScreen it draws a Surface on the theme background holding a Text with R.string.coming_soon_shopping_bag. The binding and the immediate setContentView stay as they are. Only the composable passed to setScreen changes: it becomes the shopping bag host screen from the shoppingbag.ui package. That screen probably owns its own navigation and the ShoppingBagViewModel, which takes a NavHostController and an Otto Bus. With the Surface and Text gone, the Compose material imports, stringResource and R become unused and should be dropped. Whether the coming-soon string resource is still used elsewhere still needs a look.

onOverlayRequest only calls super, and its comment says the override exists just to carry the annotation. So the annotation has to be Otto's com.squareup.otto.Subscribe; anything else leaves the handler unregistered. SearchActivity and ListingsActivity need the same annotation fix, and Search gets the same placeholder swap. A test should check that the activity renders the bag screen rather than the coming-soon text, and that posting an OverlayRequestEvent on the bus reaches the handler.